The view binding classes don't agree on how they look up child views. Some call a `ViewFinder` from `views`, one calls a `ViewFinder` from `util`, and the method names vary between `findChildViewById`, `findChild` and `findView`. Every binding class should use the standard AndroidX view binding lookup instead. Then the classes are consistent with each other and no longer depend on project-local helpers that differ from file to file.

This binding for fragment_institution resolves errorLayout, ivBack, progressBar and recyclerView through `ViewFinder.findChildViewById` from the `views` package. Each result is cast to its concrete type, and any null breaks out of the `missingId` block. Sibling bindings do the same job through other helpers: `util.ViewFinder.findChild` in one and `views.ViewFinder.findView` in another. So the same null-or-view lookup is spread across several helpers with different names. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` here, keeping the id, the explicit casts and the `missingId` control flow as they are. That makes this a pure source swap with no behavioural intent. I could instead pick one of the existing local helpers and standardise on it, but that keeps a custom dependency, and the AndroidX class is the natural home for this lookup.

The other binding classes need the same swap. In some of them the call is generic and uncast, and that should still compile against the AndroidX method. Afterwards, anything still importing the old helpers needs a look. One semantic point to check is that the AndroidX lookup also searches the root itself or only its descendants in the same way the old helpers did. A test should confirm that `bind` still returns a binding with all four views for a complete layout, and still throws with the missing id's name when one view is absent.